The settings screen has small readability problems that make it harder to maintain. A local variable is named with a misspelling ("porvince"). The dialog layout call uses the bare numbers -1 and -2 and needs a comment to explain them. The parsed mobile-number result is held in a variable named after an unrelated address feature. Please clean these up so the code reads correctly without extra comments, with no change in behaviour. The same kind of naming cleanup is being done across the neighbouring account and settings screens, and this screen should match them.

In the Setting activity, the address-building code looks up the province, city and county names by id. It then joins the non-empty ones with "-", which leaves a trailing dash when the last part is missing. The province name is stored in a local called `porvince`, which is a misspelling. The dialog code calls `dialog.getWindow().setLayout(-1, -2)`, and a two-line comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. In `handleJson02`, the JSON is parsed into a `MobileResult` but held in a variable called `gotoGradeAddress`. That name says nothing about mobile numbers and probably came from copied code. The code then shows the first mobile only when the result is successful and the list is non-empty.

None of this is a bug. Each spot just makes a reader stop and work it out, so the fix is renaming plus one constant swap. I'm renaming `porvince` to `province` and `gotoGradeAddress` to `mobileResult`. I'm replacing -1 and -2 with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs an import of `android.view.ViewGroup`. With named constants the explanatory comment is redundant, so I'll drop it. I could have kept the literals and the comment, but the constants say the same thing in code the compiler checks. The other comments stay: the trailing-dash note on the address join and the note about content replacement after `show()`. They describe behaviour that doesn't change.

All the renames are local, so nothing outside the file references them. The constants have exactly the values the literals had, so the dialog still spans the screen width and fits its content height. The address joining and the success-and-non-empty guard keep the same conditions. The same cleanup is going into sibling classes: PersonalSetting's id/name fields and its address-description local, the AboutUs Weibo button and listener parameters, a `== true` comparison, and a misnamed reset-password method. Each of those is a separate edit.

A test should confirm there is no behaviour change. With names A, B and C the address is "A-B-C". A missing county gives "A-B-", and all three missing gives "". The dialog opens at full width with content height. A successful response with mobiles shows the first one, and an empty list leaves the previously set number in place.